The tests for screens that nothing in the app opens still point at an outside job list. The class comment names "JOBS.md C1, C2, C6-C8, C10" and C3, and the test methods carry prefixes such as c1, c2, c6, c7, c8 and c10. The score-screens test comment also names "JOBS.md C3". A reader who lacks that list, or who finds it renumbered, cannot make sense of these labels. I want the comments and test names to describe what each test checks on its own terms, with no job codes.

Right now UnreachedScreensTest says in its class comment that it covers "JOBS.md C1, C2, C6-C8, C10" and that the "(C3)" score-query screens live in ScoreScreensTest. Each @Test method starts with a code: c1SmsCodeLogsInAndOpensTheMainScreen, c2StudentIdBinding…, c6HomeworkDetail…, c7QqNumber…, c8OlderSubjectChooser…, c8TabFragments…, c10ReportCharts…. The rest of each name already says what the test checks. The prefix only ties the test to an entry in a planning document.

That tie is the problem. The job list is scaffolding from when the work was split up. It is not part of the test suite's meaning. If the list is edited, renumbered or dropped, the labels point at nothing. Even now a reader has to open another document to learn that the labels add no information. The test code itself does not depend on the codes: test runners find methods by the @Test annotation, and the names are free-form.

I'll take the simplest route. I remove the prefixes and keep the descriptive part of each name exactly as it is. I rewrite the class comment so it still says these are screens nothing in the app opens, started as the host would start them with the extras or arguments their code reads, and that the score-query screens are in ScoreScreensTest. Only the job references go. I considered putting the codes in per-test comments instead, but that keeps the same stale dependency. There are two c8 methods. After the prefix is gone their names differ in their descriptive parts (olderSubjectChooserPagesOpenTheChosenSubject and tabFragmentsShowUpScoreSubjectsAndSwitchTheHomeworkPage), so no two names clash.

The sibling ScoreScreensTest comment says "(JOBS.md C3)". I edit it the same way and keep its description of the score home and the demo student's two exams. I should grep the rest of the test tree for other "JOBS.md" mentions or c-number method names and clean them up too. I should also check that no build config, test filter or CI script selects tests by those old method names, because a filter on "c1*" would silently stop matching.

No behaviour changes, so I add no new assertions. Afterwards the suite should run with the same number of tests, and each renamed test should keep its body and checks unchanged. For example, the SMS verification test still expects "138****0001" in tv_phone, and the QQ test still starts with "1234".